Our job-test classes wipe the app's local state only at the start of each test, so whatever the last test leaves behind lingers into whatever runs next in the same process. Each test should clean up after itself while still starting with every server session logged out.

Every job test class, including TeamJobsTest, AuthRulesTest, ToolsJobsTest and the rest, has a @Before hook, loggedOut, that calls freshInstall(state). That helper probably bundles two things: resetting the app's on-device state and expiring the server's tokens. Because the local reset happens only before a test, the last test in a class leaves its stored login, preferences and launched activities in place. Anything that runs afterwards without this hook inherits that leftover state. A class that starts dirty is only saved by its own setup.

I want to split the two concerns. The server side stays in @Before as state.expireTokens(), so every test still begins logged out against the shared TestServer. The device side moves to an @After hook, leaveApp, that calls a top-level uninstall helper, so each test tears down its own app state. Editing freshInstall alone would not fix this, because the cleanup has to run after the test. The change is the same mechanical edit in every class: swap the import, add org.junit.After, point loggedOut at state.expireTokens(), and add the hook. I also need to check for any other callers of freshInstall. A useful check is to run two classes back to back and confirm that the second opens on the login screen, with no stored session carried over.